BaseTokenRequest builds its ApiRequest from helper classes with cryptic names, Rc.c_2(29) and Sg.n_2, and its class comment repeats the opaque one. Readers cannot tell what the result mapper or the response parser does. The helpers should have descriptive names, with the documentation matching them.

Right now BaseTokenRequest has two constructors. The first passes apiConfig, apiClient and requestFactory to ApiRequest, with a new Rc.c_2(29) as the last argument. The second delegates to the first and builds the request factory as Sg.n_2(parser, ResponseSerializerHolder.Companion.serializer()). The integer argument 29 is unclear and says nothing about its purpose, and the class comment just repeats "Rc.c_2(29)". From where it sits, the first object is probably the default result mapper and the second wraps the parser with the serializer. I could just add comments at each call site, but they would drift, and every other caller would still see the cryptic names.

So I am giving them proper types, DefaultResultMapper with no magic argument and ResponseParser taking the same two arguments, and updating the Javadoc to match. Other places that build Rc.c_2(29) or Sg.n_2 probably need the same switch; I still need to check that. A test should check that both constructors still produce a request whose mapping and parsing behave as before.